The drop-off screens each pull their result wrapper, LiveData observer helper, view-binding host and Mixpanel tracker from different scattered packages. Each tracker copy has its own method names for the same job: track, trackFlow and trackStart for plain named events, and track or trackEvent for event objects. This fragment should move onto the shared app-level versions of these pieces, as its sibling drop-off fragments are doing, so there is one tracker API. Every analytics event it sends today must keep the same name, order and payload.

Today this fragment imports Resource from common, observeValue from livedata, MixpanelTracker from mixpanel and ViewBindingHost from viewbinding. The sibling fragments take the same concepts from other packages, such as resultstate, livedataext, tracking and bindinghost. The move is to bring them all onto the shared app-level modules: StatusResult in app.ui3, observeLiveData in app.util, MixpanelTracker in app.analytics4 and ViewBindingProvider in app.ui4. To keep the body of this fragment largely untouched, I'll import each new type under its old local name with an alias. Then Resource, observeValue and ViewBindingHost stay as they are at the call sites. I could rename every usage instead, but that would spread churn across the whole class for no change in behaviour. Other fragments pick their own aliases, like observeData, so each one keeps its own spelling.

The tracker cannot be hidden behind an alias, because its method names differ. The shared tracker has trackEvent(String) for plain named events and trackAnalyticsEvent for event objects. In this fragment the old tracker used track("select_dropoff") and trackFlow("full_create_do_favorite") for strings, and trackEvent(...) for MixpanelEvent and TrackDropOffOpened objects. The catch is that the name trackEvent changes meaning. It used to take an object and now takes a string. So I have to convert the object calls to trackAnalyticsEvent deliberately and not leave them in place. Otherwise they either fail to compile or, if some overload exists, go down the wrong path. I'll rename those in trackReorderClick and the drop-off-opened tracking first. Only after that will I turn the track and trackFlow calls into trackEvent. The insiderTracker.trackEvent(InsiderEvent(...)) call in trackReorderClick belongs to a different tracker and stays as it is.

Folding trackFlow into trackEvent is the one semantic question. If the old trackFlow did something extra, such as starting a funnel or timing, that difference would disappear. The BraviNiaRegularReceiverAndPackageFragment is making the same collapse from trackStart to trackEvent. That suggests the shared tracker treats these as plain events, but I still need to check how the new tracker handles "full_create_do_favorite" before I trust that the dashboards keep their meaning.

The surrounding logic must stay exactly as it is. Logged-in users on the favorite path still fire "select_dropoff" and then "full_create_do_favorite" before navigating. The Indomaret path fires the same pair only when isValid(getBraviNiaVisible().value ?: false) holds, so a value that was never emitted still counts as not visible. Guests are still reported with an outstanding amount of 0.0. hasTrackedDropOffOpened is still set afterwards. The COD entry and navigateToInitiate keep their single "select_dropoff" event.

Other files need the same treatment, and some are already on it. BraviNiaFavoriteFragment, BraviNiaRegularReceiverAndPackageFragment and IndopaketPackageDetailFragment are moving to the same modules and the same trackAnalyticsEvent/trackEvent split. Any remaining caller of the old packages will need a look too, because mixing the old and new trackers in the DI graph probably won't inject cleanly.

A test for this fragment should pin down the following, using a fake MixpanelTracker:
- Each entry point emits the exact event names, in order, through trackEvent.
- The reorder click sends the "riwayat_reorder_dropoff" MixpanelEvent through trackAnalyticsEvent and still sends the InsiderEvent.
- The drop-off-opened event carries 0.0 for guests and the real amount for logged-in users.
- When the visibility value is null, no events are sent and no navigation happens.